The catalog summary ("5 sections · Partially published" or "… · In preparation") is built with a plain string-joining helper that lives in a locale utility class, even though joining has nothing to do with locale. The same job also goes by two names, concat and join, across the codebase. Plain joining should come from one clearly named shared helper so call sites read consistently, with identical output.

Right now ChapterCatalogContent builds its summary by passing three parts to LocaleUtils.concat: the localized "%d sections" count from sections.size(), the separator " · ", and then either "Partially published" when partialFlag is above zero or "In preparation" when it is zero or below. Localization already happens in Localizer before the parts are joined, so the join itself is a plain ordered append. Keeping it under LocaleUtils, next to a separate join that does the same job in DuplicateMerger and the note export, makes readers think some locale logic is involved.

I am moving every such call to one varargs concat that appends its parts in reading order, kept next to the hash-combining steps. I am not folding it into Localizer, because callers like the duplicate-merge key builder have no localized text at all. The other call sites change the same way: DuplicateMerger, LocalizedStrings, MultiFunction and BackupRestorer. Whether anything still uses the old LocaleUtils helpers needs a check before they can go. A test should confirm the summary text for partialFlag above zero and for zero or below, and that the ownerKey-prefixed merge keys come out exactly as before.